The question view factories are handed a `LevelResult` in `createView`, but what they need is the broader storage-level `Environment` context. Switch the `QuestionViewFactory` contract and every implementation, such as the counting board, to take an `Environment`, so callers can pass the richer context consistently.

Right now `QuestionViewFactory.createView` takes a `Labeled` model, a `LevelResult`, the width and height, and a float. `CountingBoardFactory` implements that signature, so its import is `com.lorvilor.komj.storage.LevelResult`. In its body it builds a `RelativeLayout` and calls `setQuestion(question)`. The interface is moving to `Environment` from the same storage package. Every implementer has to follow or it won't compile. That covers `LabelViewFactory`, `ClockPanelFactory`, `AngleView`, `GridRenderer`, `ChalkboardView`, the dice and fingers factories, and the `TextPanelBase` subclasses.

In this file I only swap the import and the parameter type. I keep the parameter name `result` so the body stays as it is. I'd rather not add an overload or an adapter from `LevelResult`, because that would keep two contracts alive. The callers that pass the second argument probably need updating too, so I still have to check them. A compile of the whole views package, plus an existing view-creation test if there is one, should pin down that rendering is unchanged.